Several Robolectric test classes each reach into the running application separately to get the Dagger AppComponent, using the same cast-and-fetch expression over and over. This duplication clutters the tests and is fragile if the way the component is obtained ever changes. The tests should get the component from one shared place instead.

Right now the test for a password that has not expired casts RuntimeEnvironment.getApplication() to DriverApplication and calls getAppComponent(). It then builds a MainModel from app.e(), app.f() and app.a() to check that loadStatus(1002) reports "expired" as false. BackendCallTest and ChartStatisticsActivityTest each have their own private component() helper that does the same cast. So three copies of the lookup sit in three test classes, and every one of them imports DriverApplication, AppComponent and RuntimeEnvironment only for this.

I'll put the lookup behind TestBackend.component(), since every one of these tests already relies on TestBackend for start() and signIn(). That makes it the natural shared home, and better than a new base class that would have to fit alongside @RunWith and the @BeforeClass setup. In this test I'll keep the local AppComponent variable, assign it from TestBackend.component(), and drop the imports of DriverApplication and RuntimeEnvironment. I still need to confirm that TestBackend.component() returns the same component the app holds, so the models keep using the token just stored in SPUtils. The loadStatus assertion should pass unchanged.